The app's screens import the chat SDK classes (ChatManager, RefreshFirebaseInstanceIdTask, ChatUser, IChatUser, ChatUI) from the org.ixnoto.android package, but the chat code now lives under org.chat21.android. The main tabbed screen has to resolve against that package so the app builds and the chat tab keeps working.

The main screen, which holds the megaphone, chat, feed and my-wall pages, pulls ChatManager, RefreshFirebaseInstanceIdTask, ChatUser, IChatUser and ChatUI from org.ixnoto.android. The chat sources are now declared under org.chat21.android, for example org.chat21.android.core.authentication.task.RefreshFirebaseInstanceIdTask and org.chat21.android.ui.conversations.fragments.ConversationListFragment. The old imports therefore no longer resolve. The class names and sub-packages (core, core.users.models, core.authentication.task, ui) stay the same, so I only need to rewrite the package prefix. No call sites in the body have to change.

I could add wildcard imports or leave a shim package behind, but a straight prefix swap keeps the imports explicit and matches what the other app classes get. Those include the singleton controller and several activities. I still need to search the project for any leftover org.ixnoto references, including manifest entries, ProGuard rules or reflective class names. The real test is that the project compiles and that after login the main screen still refreshes the FCM instance id and opens the chat tab.